The shared helper object MiscUtils is awkward to use from the Java UI classes being written now (page rendering, note list adapter and others). Java callers have to go through the object instance, and fromEnd returns an untyped Object, so every call site needs a cast. The object also still carries a helper tied to RecyclerView that the utilities have no business depending on. The helpers Java code uses should be callable as plain static methods, fromEnd should keep the list's element type, and the utility file should no longer depend on RecyclerView. Behaviour must stay the same.

MiscUtils is a Kotlin object, so each member compiles to an instance method on a singleton. From Java, a call like concat therefore has to go through MiscUtils.INSTANCE. That is noisy in the new Java classes and easy to get wrong. fromEnd takes a List<*> and returns Any?, which Java sees as Object. Each Java caller then has to cast back to the element type it already knows. The object also imports RecyclerView just for appendExceptionLabel, which calls controller.exceptionLabel() and appends the result to a StringBuilder. That one helper is the only reason the utility file depends on the recyclerview library.

I add @JvmStatic to the helpers that Java code calls: scaleOffset, concat, createAntiAliasPaint, the three inline StringBuilder helpers, concatThree, fromEnd, newBuilderFrom, scaleOffsetInt and closeQuietly. I could have turned MiscUtils into top-level functions or a Java class, but that would break every existing Kotlin call site. @JvmStatic keeps the object and its INSTANCE accessor, so current Kotlin and Java callers keep working. It also adds a static entry point. Helpers like appendType, hashMix and concatInt stay as they are until a Java caller needs them.

For the inline helpers, @JvmStatic sits next to @Suppress("NOTHING_TO_INLINE"). Kotlin callers still get them inlined, and Java sees an ordinary static method. closeQuietly keeps @Throws(Exception::class), so the static method declares the checked exception as well, and Java callers must handle it. fromEnd becomes generic, <T> fromEnd(list: List<T>, index: Int): T, and the body does not change. The documented edge cases stay the same. Index 1 gives the last element. Index 0 reads list[size] and throws IndexOutOfBoundsException, and an index above size gives a negative position, which throws too. Existing Kotlin callers that pass a List<*> should still compile, because T is probably inferred as Any?. I need to check that no caller relied on the old signature in a way that now breaks.

I delete appendExceptionLabel together with the RecyclerView import. exceptionLabel() is probably not meant to be called from outside RecyclerView's own code, and a string helper has no reason to know about views. Before removing it, I must search the project for callers. Any that remain need to build the label where they already have the RecyclerView, or drop it.

Tests should call the helpers statically from Java, for example MiscUtils.concat and MiscUtils.fromEnd, to show the static entry points exist. They should also call them through INSTANCE and from Kotlin, to show nothing existing broke. They should pin down the documented values: scaleOffset(5, 2, 3, 1) gives 10, and fromEnd(list, 1) returns the last element with its own type and no cast. fromEnd with index 0, and with an index above size, must still throw IndexOutOfBoundsException.